The single-player game result share service no longer builds. The share platform, the share service and the game service interfaces it depends on have been renamed, and so have the share callback, the share data builder methods and the helper that formats game share links. This class still uses the old names everywhere. It needs to move to the current APIs without any change in behaviour. That means the same share channels, styles and content values, the same callback timing, the same error messages, and the same game URL output. Result-page sharing is broken until it compiles again.

Today GameResultShareService implements the old game share service interface and takes the old share callback in every helper: shareTextToPlatform, prepareAndShare, shareToMessenger, shareInApp, shareLink, shareGameResult, dispatchShare, showUninstalledToast, shareWithImageUrl, shareReliveImage and the public showGameDialog. Each helper fills a ShareData builder with setShareStyle, setContentType, setUrl or setImagePath and hands the result to ShareService.share with a channel number. It then calls onSuccess on the callback right away. Error paths call onError with a null first argument. buildGameUrl builds a link helper around the ShareService and asks it to formatShareUrl.

The other modules now use different names for all of these, so this file has to follow. The mapping is mechanical. The implemented interface becomes the game room service, and the callback type becomes the share result listener, whose methods are onShareSuccess and onShareError. On the builder, setShareStyle becomes setType, setContentType becomes setTo, setUrl becomes setGotoUrl and setImagePath becomes setImgPath. ShareService.share becomes shareWithChannel. ShareDataFactory is reached through INSTANCE, which probably means it is now a Kotlin object, and I should check that createShareData keeps the same parameter order. The link helper in buildGameUrl is replaced by the streak share class. I still need to confirm that its formatShareUrl takes the same five arguments and produces the same URL.

I could write a small adapter that wraps the new listener behind the old callback name, which would leave this file mostly untouched. I'd rather not. It would keep a second name alive for the same concept, and showGameDialog is an override, so its signature has to match the new interface anyway. Renaming directly keeps the file consistent with its callers.

The main risk is swapping the two numeric builder fields. I have to map the values exactly. Where the old code passed style 2 and content type 2, the new code passes setType(2) and setTo(2). The system share image passes setTo(1) and setType(1), and the system share text passes setTo(0) and setType(1). The order of calls in buildSystemShareData can be either way because each setter is independent. The isSystemShare flag is still set after build. The channel numbers stay as they are: 5 for text, 6 for messenger, 9 for link and 13 for in-app, with dispatchShare forwarding the caller's shareType. The callback still fires synchronously after dispatch rather than when the platform finishes, and the comment above shareTextToPlatform already documents that. The error texts "Platform is uninstall!" and "Load bitmap fail e = …" stay the same. The inline comment in shareWithImageUrl still says onError, so it will go stale, and I should probably reword it.

Beyond this file, every caller of showGameDialog and anything that looked this service up under the old interface needs to use the new one. The team and match code is being renamed alongside, and any callers elsewhere still need a check.

A test should pin the values that are easy to get wrong. For each helper, the ShareData that reaches shareWithChannel should carry the expected type, to, text, title and goto URL or image path, and it should go out on the expected channel. The listener should receive onShareSuccess with that same ShareData instance. A missing platform and a failed bitmap load should each produce onShareError with a null first argument and the expected message. buildGameUrl should return the same string as before for a fixed gameCode, mainType, orientation, roomId and fromId.